The Drive backup code depends on a pile of in-house wrapper packages for Play Services, tasks, sign-in, work scheduling and HTTP. These are being replaced by the standard Google Play Services Tasks, Drive client and WorkManager APIs, so the backup manager's public surface changes. The month card's fields are being renamed at the same time. The main activity still uses the old members, so it no longer builds against them. The activity needs to follow the new names. Starting a Drive restore from the menu and after the recovery request, and locking or unlocking a month from its card, must behave exactly as before.

The main activity reaches Drive backup from two places: the menu case -11 and the activity-result case 1007. Both build a DriveBackupManager on the activity, set the activity as its `listener` and call `start()`. The manager is being reworked around Play Services `Tasks` and an executor, without the old wrapper packages, and it no longer offers that pair of members. What it has now is a `backupState` field that takes the activity and a `loadLastBackup()` entry point. The flow is unchanged: the activity hands itself over and asks the manager to fetch the most recent backup. Only the member names differ, so both call sites get the same two-line substitution. I am not adding an adapter that keeps the old names alive, because that would only hide the migration.

The lock handler is the other break. It reads the month from `card.around.date` and the month's report from `card.monthState`. The card class now exposes these as `card.data` and `card.report`. I probably need to check that class to confirm the types match, and that `report` still carries `hasAdjustments` and `locked`, since the handler reads and writes both.

The logic around those fields stays as it is. The handler locks the month and reloads the MonthlyReport. If that report is adjusted, it inserts a negated copy of the adjustment, writing into the card's report. It then refreshes the card's adjustment flag and moves the adjustment to the following month, using a copy of the card's date so the card itself is not changed. Unlocking deletes the `months_locked` row for the card's month and shows the info message. Both branches set `locked` on the report and then call `updateLockIcon()`. I must keep `copy()` before `addMonths(1)`, because dropping it would shift the card's own date.

A test should pin down several things. Menu -11 and result 1007 must both reach `loadLastBackup()`, with the activity set as `backupState`. Locking an adjusted month must leave the card's report with the cancelling entry and the correct `hasAdjustments`. The following month must receive the adjustment while the card's date stays the same. Unlocking must remove the lock row, and the lock icon must match `report.locked` either way.